Tests that need a second account's passport each build the same login request by hand: Harness.api on user/login, then digging data.passport out of the reply. One test class also keeps its own private copy. The lookup should live in one shared place that all tests use.

Today there are two ways to get a passport. Buyer has a package-private static passport(mobile, password) that posts to user/login through Harness.api and reads data.passport. Seller.buyerBids, CarListTest and SystemMessageTest repeat that same chain inline, and BidTest calls Buyer.passport. Harness already has api() and apiAs(), and apiAs takes a passport, so the login helper fits beside them as a public static method. It should throw IOException like the stream reading just above it. Keeping the helper in Buyer would force test classes outside its package to depend on it, which is the wrong place.

Next I move Buyer's helper into Harness and delete it from Buyer. Then every inline chain and every Buyer.passport call becomes Harness.passport. The doc comment should say the app's own login is left alone, because this only asks the server. While I'm in the reset block, I'll also move the RegisterRequirementFragment mInstance reset so the two CarDbHelper resets sit together; the set of fields it clears stays the same. The existing bid and message tests cover the behaviour as they are.